When someone leaves the single-photo picker for the camera or the gallery and comes back, the thumbnail loader does not seem to pick up again. The grid's thumbnails should load after the return. The next time the picker goes to the background, the loaded thumbnails should be dropped again, just as they are the first time. The camera capture on platforms older than Lollipop also needs the camera app to be able to write to the output URI. A regression test should cover the return-then-stop cycle.

Right now `onStart` in `SinglePhotoSelectorActivityNew` only calls `super.onStart()`. Whatever shuts the image loader down when the picker stops is never undone when the activity comes back to the foreground. That shutdown is probably an `ImageLoaderUtil` call in the stop path, which I still need to check. The first trip out to the camera or gallery leaves the loader in its stopped state. After the return, thumbnails may not load, and the stop/drop behaviour on the next background trip can't be relied on. I want `ImageLoaderUtil.start()` called at the top of `onStart`, before `super.onStart()`. Every start then pairs with the stop, and it covers both the first launch and each `restart()`. I prefer that over restarting in `onResume` or in the activity-result handler. `onStart` mirrors `onStop` exactly, and it also handles returns that don't come back through `onActivityResult`.

While I'm in the camera launch code, the `EXTRA_OUTPUT` URI from the FileProvider needs granting on older platforms. Lollipop and later grant it to the camera app themselves. Before that, the grant travels only through clip data and flags. So I set a raw-URI `ClipData` and add the read and write grant flags. Newer platforms don't depend on these, so this should be harmless there.

The test should build the picker with `setup()` and drive it through pause, stop, restart and resume to simulate coming back. It uses `mediaStore` to place one image under DCIM/Camera and calls `ImageLoader.getInstance().loadImage` with a no-op callback. It waits with `waitFor` until a non-null image comes back, which proves loading works after the return. Then it pauses and stops once more and asserts that `loadImage` now returns null. That pins down that the second stop still drops the loaded thumbnails.